The chat report screen builds against request, body, media-type and call types whose names are unclear and do not match the HTTP and networking libraries the rest of the app relies on. It also reads title-bar views through field names that differ from screen to screen. Other screens are moving to the standard OkHttp and Retrofit types and to one shared set of title-bar field names, and this screen must follow so the project builds. The report requests must still send the same JSON commands, and the title and back button must still work.

Right now this activity builds its two request bodies, getSentenceList and getScoreSummary, through `vIOIi.create(aiiv.AIaOOvA8("application/json"), ...)`, and keeps the in-flight sentence-list request in a field typed `CiaCv<ResponseBean<List<Datas>>>`. What those classes are is unclear from their names, and they do not line up with what the sibling screens are switching to. ReportDetailActivity, FollowReadActivity, BillsActivity and WordBookActivity all move to `okhttp3.RequestBody`, `okhttp3.MediaType` and `MediaType.parse`. Once the API service and helpers expect those types, this file stops compiling unless it uses them too.

The title bar has the same problem. This screen uses `titleTv` and `mBackIv`. ReportDetailActivity and FollowReadActivity use `backIv`, and WordBookActivity uses `mTitleTv` and `rootView`. The other screens now use `titleText` and `backButton`, which suggests the shared title-bar layout's view ids change, so the generated binding exposes only those names. I should check the layout to confirm that. Here I switch the title text and typeface calls and the back-button click listener to `titleText` and `backButton`. I leave `titleLayout` alone, since the other screens in this family use it too.

For the call field I use `retrofit2.Call`. The comment says onDestroy cancels it, and Retrofit's Call has `cancel()`, so that path should keep working. I still need to confirm that `getSentenceList` on the service returns `Call<ResponseBean<List<Datas>>>` and that `NetworkRequests.loadDatasList` accepts that type. I considered wrapping the old types in adapters instead of replacing them. That would leave this screen out of step with its siblings and keep the unclear names in place, so a direct swap is cleaner.

Behaviour must not change. Both requests still put `requestId` under the lowercase key "requestid". They still go through `RequestParams.buildCommandJson` with the same command names, still use the "application/json" content type, and still pass `AppConfig.getAppName()` and `CommonParams.get()`. Nothing about the dialog ordering changes: score summary is still requested only after the sentence list succeeds. One thing to check is the argument order of `RequestBody.create(MediaType, String)`. In newer OkHttp it is deprecated in favour of the string-first form, but it still compiles, and it matches what the other screens use. A null `requestId`, when the extra is missing, still goes into the map exactly as before.

Other files need the same treatment. Any remaining activity that uses the old request types or the old title-bar field names has to be updated, and so do the shared title-bar layout and the API service signatures. A test should check three things. First, the body sent for getSentenceList has media type application/json and contains the "requestid" value from the intent. Second, the title shows "评估报告" in bold. Third, tapping the back button reaches the activity's click handler. Cancelling `requestCall` in onDestroy should also be covered, so no callback lands after the screen is gone.